The generated view binding for MicoTitleView fills its seven widget fields (the photo, search, QR, add and skill-all ImageViews, the voice CheckBox and the MicoSelectView) through a lookup that does not reliably give back the field's declared type. This can stop the class from compiling, or lead to a bare cast failure at runtime. Each field should be bound with its declared type checked. A missing view, or a view of the wrong kind, should fail with a message that names the field.

Today the constructor calls Utils.findRequiredView with a view, an id, a description such as "field 'photoIv'" and a class literal. It then assigns the result straight to typed fields like ImageView, CheckBox and MicoSelectView, with no cast. findRequiredView probably hands back a plain View, so the assignment either does not type-check or the class argument does nothing. Either way the declared widget type is not enforced. One fix the nearby code suggests is adding explicit casts, the way the CitySearchActivity and CitySelectActivity bindings do. I'd rather switch all seven lookups to Utils.findRequiredViewAsType, which other bindings such as EarthquakeWarningActivity already use for fields like titleBar. It is generic over the class argument, so it returns the right type without a cast. It probably also checks the type and reports a failure using the same field description, instead of throwing an anonymous ClassCastException. The ids, descriptions and classes stay the same, including searchTv, which is declared as ImageView despite its name.

The edge cases are an id that is absent from the inflated layout and an id bound to a different widget type. Both should fail in the constructor with a message naming the field. The same lookup change runs through other binding classes as well, so I'll review each one's cast and lookup consistency separately. A test should inflate the title layout, construct the binding, and assert that every field is non-null and of its declared class. It should also check that a layout missing one of these ids produces an error mentioning that field.